Tapping a chat push notification while the host app is already running in the background does not reliably open that chat. Also, when the host activity is recreated, for example on rotation, a chat push that was already handled gets picked up again. Each push tap should open its chat once.

Today the notification's PendingIntent wraps the host's launch intent with EXTRA_PUSH_CHAT_ID. The lifecycle callback's onActivityCreated copies that extra into storedPushChatId, where it waits until the host opens it. If the host task already exists, the launch intent probably just brings it to the front. No new activity is created, the callback never runs, and the chat id is lost. I'll add FLAG_ACTIVITY_CLEAR_TASK so the tap always creates a fresh host activity. That relies on the launch intent already carrying FLAG_ACTIVITY_NEW_TASK, which I still need to confirm. The cost is that the host's existing back stack is dropped on a push tap.

The second problem is the reverse case. A recreated activity keeps its original intent, extra included, so onActivityCreated stores the chat id again after it was consumed. I'll store it only when the saved state is null, which is a real first creation. A test should cover both cases: a push tap on a running host stores the chat id, and recreating the activity after the chat was opened does not store it again.